The helper in the collector screen tests hands back the CollectorNewActivity as soon as its class is confirmed. At that point its header, information tab and parameter fields may still be empty, so assertions on them are flaky. The helper should return only once the screen is actually populated.

Right now the helper clicks the device menu icon on the row matching the given pn. It follows to the next activity with AppRun.follow(app, main, 1500, 2), asserts the class is CollectorNewActivity, and returns the controller at once. The screen probably fills its name, address, timezone and parameter status from responses that arrive later. Any test reading those views can therefore race the data and see empty text. A bigger follow timeout would not help, because follow only waits for the activity itself, not for its answers.

I'll wait with AppRun.until, with a 5000 limit, until none of coll_name_tv, coll_base_msg_address_tv, coll_base_msg_timezone_tv and coll_base_param_status_tv reads empty through text(collector.get(), id). That covers the header, the information tab and the parameters. I'm not waiting on one view, because the fields probably come from separate answers. Running IntStream over the ids keeps the condition short, so java.util.stream.IntStream needs importing. FragmentAlarmTest needs the same fix for its month screen.